When the phrases screen opens before the splash screen's background load has finished, it shows an empty list, because the list it uses starts empty and nothing else fills it. Speech also leaks: Back only stops the text-to-speech engine without releasing it, and leaving the screen any other way, such as a rotation, never releases it. The screen should always show its phrases and free the speech engine whenever it goes away.

Right now PhrasesActivity builds its adapter from the static get_data, which starts as an empty list and is filled by SplashActivity's background task. If that task has not run when the screen opens, the adapter gets the empty list. I could make the screen wait for the splash, but the screen already creates a DatabaseHelper and calls createDataBase in onCreate. So the simplest fix is to load get_data itself with getPhrasesData("Phrases") whenever the list is still empty. That check also keeps a list the splash already filled. If the splash finishes later, it replaces the static reference, which is harmless. The comments on the field, and the one in SplashActivity, need updating so they no longer say the splash is the only filler.

For speech, onBackPressed calls stop and then drops the reference, but it never calls shutdown, so the engine stays bound. I will add shutdown there, and also override onDestroy to shut the engine down when it is still non-null. That covers rotation and any other way of leaving the screen. After Back the field is null, so onDestroy will not shut it down a second time. NumbersActivity and VocabularyDetailActivity have the same gap and get the same treatment. A test should tap both speaker icons on a phrases row, press Back, and assert that the shadow TextToSpeech reports it is shut down. It should also check that the list shows its rows.